Autofilling text into a view does not work today. When the framework hands a text value for an id that has a registered node, the code throws a ClassCastException and the text is lost. The text should reach the node registered under that id, so autofill works.

In the autofill path of CompatUtils, each entry in the incoming array is converted with ConfigHelper.toAutofillValue. For text values, the code calls value.getTextValue().toString() and throws the result away. Then, if state.values.map has anything under that key, it throws ClassCastException. So a registered id never gets its text, and an unregistered id is skipped without error. The entries in ValueMap.map are really callbacks taking the text, so the fix is to keep the string, cast the map entry to a Kotlin Function1, and invoke it with the text when it is non-null.

I am using the raw Function1 type rather than a typed interface because Kotlin tests and callers store plain lambdas in the map. A missing node still does nothing. I am leaving the date, list and toggle branch alone. For the test, I register a lambda under id 7, call performAutofill with a text value "Ann", and assert that the lambda got exactly that string.